Checking the pet's comfort twice in a row takes the same elapsed hours off its stats again, so the pet decays faster than real time. Separately, setting the relationship length does not produce the expected text, such as "5 days" for a boyfriend created five days ago.

In checkPetIsComfortable I subtract intervalHours from hygiene, happiness and hunger, measured from the last interaction, but I never move the last interaction forward. Every later call therefore charges the same hours again. The fix is to set the pet's last interaction to start plus the whole hours I just charged. Using that value rather than "now" keeps any part-hour left over, so it still counts on a later call. A test should call the check twice and assert that health is unchanged after the second call.

For the relationship length, new DateTime(LocalTime) is probably not a valid way to anchor midnight and 8am. I will use toDateTimeToday instead. The period also comes from the overlap of the creation interval with the morning window. That overlap can probably be null, and it is the wrong span anyway. I will build the period from intervalSinceCreation itself. The test sets the creation date five days back, calls setRelationshipLength with the current time, and expects getRelationshipLength to return "5 days".